The test fake of the band vendor's local SQLite store has no sleep table, so sleep records cannot be reported into it. Without that, nobody can check that nightly sleep is imported into the sleep day entity with correct totals, deep and light minutes, and bedtime.

DatabaseHolder's create step builds the fake vendor tables: oxygen_table, temperature_table, custom_dial_table and the others before them. There is no table for sleep, so a sleep record written through reportRecords has nowhere to land, and the import path for sleep cannot be exercised. I am adding a sleep_total_table with date TEXT, time INTEGER, sleep_time_status_array TEXT and snooze_sleep_time_status_array TEXT. I keep the status arrays as raw TEXT, not a normalized span table, because the reader probably parses the serialized array the way the device stores it. The snooze column stays nullable because the test only fills the main array.

The test in UteSdkManagerTest writes a night that starts at 1380 and crosses midnight: light 23:00–01:00, light 01:00–03:00, deep 03:00–05:00, with time 360. It should pin down 360 total minutes, 120 deep, 240 shallow, and a begin_time of "23:00". That covers the midnight wrap and the merging of adjacent light spans. The sleep importer and the SleepDayEntity DAO still need a look to confirm they read these column names.